Every game view model, the Killer one included, repeats the same boilerplate to hand its match and its rivals to the shared base class. Each one holds private fields and then wraps them in near-identical accessor overrides. String lookups also reach the application through an untyped handle. I want each game to declare its match and rivals once, in a form the base class can use directly, and to get the application in a typed way. Behaviour must not change: the winner message, the "no number entered" and "target already assigned" snackbars, and saving and restoring must all work as before.

Today KillerGameViewModel keeps `match` as a private lateinit KillerMatch and `rivals` as a private MutableList<KillerRival>. It exposes them to BaseGameViewModel through `getMatch()`, which returns the match as IMatch, and `getRivals()`, which returns a copy made with `toMutableList()`. Bobs27, WicketsAndRuns and JDCRoutines follow the same pattern almost word for word. The base class is being reworked so that the match and rivals are abstract members that subclasses override. I make `match` and `rivals` overrides and delete the two accessor functions. For a `var` typed as MutableList<KillerRival> to override the base member, the base probably declares a read-only `val` of a broader type, such as IMatch and List<IRival>. I'll check that and confirm that KillerRival implements IRival.

The old `application` accessor is giving way to `getApplication<DoubleTopApplication>()`, so I'm adding the DoubleTopApplication import. I'm switching three lookups: the winner text in `endMatch`, and the two snackbar messages in the segment-setting branch. The resource IDs and the way the strings are built stay exactly the same.

There is one edge case to weigh. `getRivals()` used to return a copy, so callers couldn't resize or reorder the internal list. Now the base reaches the live list. I need to go through the base class and any callers for code that mutates or holds onto that list, and make sure they don't change the order the game relies on. Tests should cover three things. A Killer match that ends must still produce "<name> is the winner". The entry of segment -1 and of a duplicate segment must each show the right snackbar without assigning anything. Saving and then resuming a match must still round-trip the match and its rivals through the base class.